The dispatcher that routes back-press actions to activities, fragments and dialogs no longer fits the APIs around it. The listener it implements, the project view model's state holder, the account view model, the screen resolver and the property-reference type have all been renamed, and the file still uses opaque calls such as `k`, `l` and `m` whose meaning is unclear. It needs to compile against the current names and be readable. Each action must behave exactly as before. The answer from the edit-localization dialog should also be reported clearly as success or cancellation of the sheet's edit-site-localization event.

`ActionDispatcher` switches on `actionId` and casts `target` to the type that id expects. Case 1 sets the project activity's view state to `BOTTOM_SHEET` through `viewState.k`. Case 2 pushes `OPEN_CLOUD_ACCOUNT` through `viewState.l`. Case 3 builds an `EditLocalizationDialog` with a small helper object, `a1_2(collectionSheet, 10)`, shows it, and then dismisses the sheet. Case 5 checks connectivity through `viewModel.m()`. With no connection it puts `NO_INTERNET` on `authState`. Otherwise it starts the auth flow with the application context. The `default` branch dismisses a `SettingsDialog`.

The same sweep is running through sibling classes such as `ActionRunner` and `PopupActionTask`. There, `BackPressListener` implementers now override `onPress()` instead of `run()`, `viewState` has become `uiState`, and the property type is now `kotlin.reflect.KProperty`. This class has to follow, or it stops compiling. That means renaming the override, switching the import so `AccountDialogFragment.delegatedProperties` is typed as `KProperty<Object>[]`, using `AppScreen.Companion.resolve` instead of `fromContext`, and reading the application through `getApplication()` instead of `m()`.

The subtle part is the two state calls. `k` and `l` were distinct, and from how the siblings are being rewritten, `k` is probably the synchronous setter and `l` the posting one. So I map `k` to `setValue` and `l` to `postValue` rather than collapsing both onto one method. Case 1 stays an immediate set. Case 2 and the `NO_INTERNET` update in case 5 stay posts. Unifying them would change delivery timing, and it would throw if `setValue` ran off the main thread. I would still confirm that `uiState` and `authState` expose these standard methods.

For case 3, `a1_2` with magic number 10 says nothing about what happens when the dialog answers. I replace it with a lambda over the dialog's boolean result that calls `collectionSheet.editJalneRa` with `ResultStatus.SUCCESS` when confirmed and `ResultStatus.CANCELED` otherwise. That needs the `analytics.ResultStatus` import. I also need to check that `EditLocalizationDialog`'s callback is a single-boolean functional interface, so the lambda fits. And I need to check that the old helper really forwarded to that sheet event and not to something else. The order stays the same: the dialog is built from the sheet's context and shown, then the sheet is dismissed. The callback can therefore fire after the sheet is gone, so `editJalneRa` must tolerate a dismissed sheet. I should verify that rather than assume it.

Nothing else in the flow changes. The cast-per-id contract stays, including the `ClassCastException` on a mismatched pair. The `Preconditions2` checks stay, and so does the rule that any id other than 0 to 5 dismisses a `SettingsDialog`. In case 5, the auth flow still receives the application context, not the dialog's activity.

Tests should pin down the following:
- Case 1 sets `BOTTOM_SHEET` synchronously.
- Case 2 posts `OPEN_CLOUD_ACCOUNT`.
- Case 5 offline posts `NO_INTERNET` and never calls `AuthManager.startAuthFlow`.
- Case 5 online starts the flow with the application context.
- Case 3 reports `SUCCESS` on confirm and `CANCELED` on cancel, and the sheet is dismissed after the dialog is shown.
- An out-of-range id dismisses the settings dialog.